The arrow connector used in our diagrams can only be drawn in one way apart from its existing toggle. Another diagram needs an extra drawing variation. The work item flow chart must keep looking exactly as it does now, so enabling the new variation elsewhere must not change how its arrows render.

In the work item flow chart helper, every connector is drawn with arrow.draw(g2, true). That happens in three places: for the first item of a row, for later siblings that hang off the horizontal bus at info.position.y + 13 + 13, and in the loop over items from index 1 that connect to a line at info.position.y + 13. I am extending ArrowConnector.draw with a second boolean that turns on the new variation. These call sites should pass false so the flow chart renders as it does today. The g2.drawLine calls for the buses stay as they are.

I could overload draw and keep the two-argument form defaulting to false. I prefer to make every caller state its choice explicitly, so no call site quietly picks up a default it never chose. That means every other caller of ArrowConnector.draw in the project probably needs the same update and still needs a look. A test should show that the flow chart output, arrowheads and bus lines alike, is unchanged when false is passed.